The Robolectric job tests each hand-roll the same steps. They poll for an alert dialog, click its button and idle the main looper, grab the next started activity, open the main screen and find the shown fragment. Every test class writes this slightly differently, so timing fixes have to be made in many places. The tests should share one vocabulary for these steps so they read alike and behave consistently.

In the PDF test, the external "open" check reads the intent straight from shadowOf(home.activity).getNextStartedActivity(). The failed-download test polls with StandIns.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null, clicks BUTTON_POSITIVE directly and then calls home.idle(). The other job tests have their own versions of this. ContentLoadJobTest has package-private start/click/host/shown/waitForDialog helpers. IncidenceStartJobTest idles via shadowOf(Looper.getMainLooper()). QrJobTest builds MainActivity itself and waits on ContentFragment. So each class encodes its own idea of when a dialog is ready and how long to idle. I am collecting these into a shared support class, MainScreen. It gets dialog(), click(dialog, button), nextStarted(activity), open(), click(activity, id) and shown(activity). Folding everything into HomeApp would not fit, because QrJobTest and the GiActivity test are not home-app flows.

Here I switch to MainScreen.dialog(), MainScreen.click(error, BUTTON_POSITIVE) and MainScreen.nextStarted(home.activity), and drop the ShadowAlertDialog import. One edge case matters. The old PDF wait only checked that a dialog existed, while ContentLoadJobTest's waitForDialog also required isShowing(). The shared dialog() probably needs the stricter check. nextStarted may also have to wait rather than assume the intent is already queued. The existing assertions stay as they are: the error message text, the enf000 fallback and enf090 no longer shown, and the ACTION_VIEW URL. They should pass unchanged.